The sensor detail gauge does not show the current reading. Its arc fills to the right share, but the only text is the unit, drawn in the gap at the bottom, so a user cannot read the actual value such as "24.5 °C". The centre of the gauge should show the value followed by its unit, in the gauge's text color. Arcs that are given no text color, such as the outer ring, should stay without text.

At present ArcProgress draws the unfinished track and then the finished sweep. Whenever bottomText is set, it also draws that string near the bottom edge, at getHeight() - stroke, in whatever color the paint last held, which is the finished stroke color. So the progress number itself is never shown. Whether any text is drawn depends on bottomText alone, which means every arc that carries a unit would get a label. That is wrong for the outer ring in SensorDetailsView, which should stay a bare ring. I want text to depend on whether a text color has been given. I'll keep it as a nullable Integer textColor with a setTextColor setter that invalidates. When it is set, I draw progress plus " " plus bottomText in the centre, at half the height offset by half the stroke, or the bare progress when there is no unit. I also set the paint color explicitly so the label no longer takes the stroke color.

SensorDetailsView's text-color setter has to pass the color on to progressArc, so the inner arc gets its label and the outer ring does not. A test should draw the inner arc onto a Canvas that records calls to drawText. It should check that the recorded text is the progress followed by the unit, and that an arc with no text color draws nothing.